The communities screen has nowhere local to keep what it loads. The communities table's DAO exposes no queries, so each list (all communities, the ones I'm a member of, invitations) is fetched again every time, and the list can't page from storage. A community should be storable once per list. Its categories, navigation entries, top apps, permissions, image addresses by size, membership status and list type should survive a save-and-read round trip unchanged. It should also be findable by id or slug, so the screen can show cached data and page through it.

The Converters class currently maps notification types, upload states, attachment storage and article targets. It uses a companion Json configured with ignoreUnknownKeys, plus comma-separated helpers for simple lists. The community row needs more than that. Categories, app navigation, top apps and permissions are lists of names. Image URLs are a map from size to address. Membership status and the local list type are enums. Without converters for these, the DAO that binds and reads community rows has no way to turn them into columns and back.

The comma-separated helper is already there, but I won't reuse it for name lists. A category or permission name could contain a comma, and encoding through a ListSerializer of String keeps the value exact. So I'll add one JSON pair, toCategories and fromCategories, and point toAppNavigation, toTopApps, toPermissions, toPermissionsResponse and convertCategories at it. They share one encoding, and the DAO code can keep calling the column-specific names. For image URLs I'll delegate to the existing jsonToMap, which probably already handles the object form; I still need to check how it treats null and malformed input. The enums are stored by name. The static valueOf versions go in the companion so the paging row converter can call them without an instance, and the instance methods forward to them. Null maps to null in every case. An unknown enum name will throw, which is fine because only our own code writes these values.

The DAO, the paging classes and the database's communityDao accessor change alongside this. The in-memory database test should pin down a full Community round trip. That means categories, the image URL map, membership status and navigation coming back equal through the paged load, and lookup by slug finding the right community. It should also show the same community stored separately in two lists, with counts per list.